Calls into ChatComponents, such as the avatar call in DeviceDetailContent and similar calls in other screens, wrap the composer argument in a redundant (Composer) cast. This adds noise and hides the real type. I want these casts gone everywhere so the call sites read cleanly, with behaviour unchanged.

In DeviceDetailContent the avatar is drawn with ChatComponents.buddyAvatar(this.device, this.deviceId, 64, (Composer) composer2, 384). The composer2 value is already used directly elsewhere in the same block, in calls such as ItemUtil.spacer, Columns.columnMeasurePolicy and UiUtils.setValueIfChanged, and its compoundKeyHash is read. So it is probably already a Composer or a subtype of it, and the cast does nothing. The same pattern appears at buddyAvatar, effectPicker and messageInput call sites in BuddyChatScreen and StatusUiKt, so I am removing the cast at all of them and not only here.

The fix is just to pass composer2 as it is. Overload resolution stays the same only if buddyAvatar has one overload that fits. I need to check that no second overload exists that the cast was choosing, and that the declared type of composer2 can be assigned to Composer. Nothing at runtime should change. The key test is that the project compiles and the avatar still renders at size 64 with the same flags value of 384.